The UI tests for the live-room features lean on a room-specific helper for things that have nothing to do with rooms. These include finding the showing popup, collecting the texts under a view, reading one TextView's text, waiting for a condition with a hand-picked timeout, pulling a private field off an activity, and turning the screen to landscape. The match-video test is one of these. Each test also casts views and picks its own wait limit. I want these tests to use shared general-purpose test utilities instead, so the room helper holds only room setup and every test reads and waits the same way.

Today this video test opens the match-video screen and reads the private `livePlayer` field through `Room.player`. It gathers the decor view's texts with `Room.texts` and casts `R.id.play_start` to `TextView` to read the elapsed time. In the report case it gets the popup with `Room.popup()` and polls for the toast with `Room.until(..., 3000)`. None of that is specific to rooms. The sibling gift, guess and summon tests do the same things with timeouts picked per call, such as 2000, 3000 or 5000.

I'm moving the generic pieces onto `Host`, which already owns `run`, `startServices` and the fake server. Popup lookup becomes `Host.popup()`, text collection `Host.texts`, and a single view's text `Host.textOf`, which accepts an activity or a content view. Waiting becomes `Host.await` with a default timeout instead of a number passed per call. For the private player field I'm not adding a wrapper. Robolectric's `ReflectionHelpers.getField` already does exactly that, and its generic return means no cast is needed. Once `textOf` is in use, the `TextView` import here is no longer needed. `Room.seek` stays on `Room` here, as do `Room.watch`, `Room.wallet` and the other room setup in the sibling tests.

The risky part is `Host.await`'s default limit. The toast and dialog waits used to allow up to 3000 ms, and the gift combo animation allowed 5000. The default has to cover the slowest of these, or the tests become flaky. I also need to make sure `Host.popup()` still returns the currently showing window. The report test relies on that to cast to `ReportPopup` and tap the second reason.

Other files need to change along with this one. The gift, guess and summon tests switch to the same calls, and the gift test's low-balance dialog check collapses into a `Host.dialogTexts()` lookup. The old helpers probably come off `Room` once nothing calls them, and that still needs a look across the test tree. The assertions themselves stay as they are. The test should still pin down that playback uses the `v501` URL, that the seek to 95 shows "01:35", that exactly one `video_report` request is made with the video id, and that the `inform` body carries "色情低俗" for user 10006.